The screen-test helpers need tidying. The shared JSON getter returns a JSONObject, or null when the server answers an error, and it throws a checked exception. Because of that it cannot be used directly inside the conditions that `waitFor` polls, so the score-screen test keeps its own wrapper, `sharerOnServer`, to read one field of a sharer. I want one shared way to read a single field from a JSON endpoint that can sit inside those polling conditions. An error answer should simply mean "not yet". The helper class and its methods should also drop `public` visibility they don't need.

Today `ScreenTesting` is a public class full of public static helpers: `reset`, `startMain`, `waitFor`, `tap`, `drawFrames`, `snackbarShows`, `getJson` and `postJson`. `getJson` opens the URL and returns null if the response code is not 200. Otherwise it parses the body as UTF-8 into a `JSONObject`. It declares `throws Exception`. The score-screen test never uses the object as a whole. It polls with `waitFor(() -> sharerOnServer(url, "color").equals(...))` and the same pattern for "name". `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions. So that test needs a private wrapper of its own, and that wrapper probably turns the null into something comparable and swallows the checked exception.

Every real caller wants one string field and wants to compare it. So I'll replace `getJson` with `jsonField(url, field)`, which returns that field directly. It does not declare a checked exception, so a lambda can call it. On a non-200 answer it returns "" instead of null. A condition like `jsonField(url, "color").equals("#70C673")` is then simply false, and `waitFor` keeps polling rather than throwing a NullPointerException. Any other failure is rethrown as an `AssertionError` so the test fails with the cause attached. That covers a refused connection, a malformed body, or a `getString` on a missing key. I prefer this to keeping `getJson` plus the local wrapper, since one helper is easier to keep consistent. I also prefer it to making `waitFor` accept a throwing functional interface. That would ripple through every caller for the sake of one use.

One edge case is worth thinking through. A field that is legitimately the empty string would look the same as an error answer. No caller compares against "", so I accept that. A server that is briefly unreachable now fails the test at once instead of being retried. I think that is right, because those servers are started for the test and should be up. The 10-second limit in `waitFor` still bounds the case where the server keeps answering errors.

While I'm here I'll narrow visibility. The class and its methods become package-private. The score test imports them statically from `com.quasatia.stopsnearme.ScreenTesting`, so it is in the same package and still compiles. I still need to check that every other user of these helpers lives in that package too. `snackbarShows` becomes a single `anyMatch` over the views it finds, with the same result.

Other files need to follow. In the score test, the static import of `getJson` becomes `jsonField` and each `sharerOnServer` call is swapped over. Its now-unused imports go: `JSONObject`, `FrameLayout` and `ArrayList`. The repeated `getCurrentTextColor` cast gets a small `colour` helper. In `EntryPointsTest`, the wait for two steps and the wait for the final scales can merge into one condition before the translation asserts. In `LineDiagramTest`, the `Recorder` constructor that passes a 10×10 bitmap can probably go, along with its `Bitmap` import. I need to confirm the canvas subclass still records its drawing calls without a backing bitmap.

For verification, the score-screen test is the one that matters. Its polls on "color" and "name" must still settle on `#70C673`, then "Sokha", then `#EB8DDE`, which shows that polling across error answers and a real field read both still work. The entry-point and line-diagram tests should pass unchanged after their cleanups.